The download code in LocalFolder casts the result of WcfClientLibBase.getHttpConnection to HttpURLConnection, and it casts each item from result.getMeta() to NamedValue. Both casts are redundant and they clutter the code and produce warnings. The aim is to remove this noise and keep behaviour exactly as it is.

The download path builds a URL from result.Url and gets a connection from WcfClientLibBase.getHttpConnection. It casts that connection to HttpURLConnection before setting the method to GET. It then loops over result.getMeta() and casts each element to NamedValue before copying non-empty values into request headers. These casts only make sense if getHttpConnection returns a plain URLConnection and getMeta returns a raw list. Those signatures probably now return HttpURLConnection and a typed list of NamedValue, or will be tightened alongside this work, so the casts do nothing.

I'll drop both casts and leave the logic as it is. The null and length check on nv.Value stays, and so do the header copying and the GET method. The part that still needs a check is the helper signatures. If getHttpConnection or getMeta aren't typed that way yet, the code won't compile without the casts, so those declarations have to change too. Any other callers that cast the same way are worth cleaning up as well. A test should confirm that meta headers are still set and that empty values are still skipped.